The cluster helper's list of all clustered points can be read and rewritten from different threads at once. When new points arrive, the list is cleared and refilled while another thread may still be reading it. That can crash with concurrent-modification errors or show a half-updated point set. Access to this shared list needs to be thread-safe.

Today `clusterAllData` is a plain `arrayListOf()` exposed as a public `MutableList<ClusterItem>`. When a new point set comes in, the code checks `size > 0`, calls `clear()`, then `addAll(items)`, with nothing coordinating it. The comment says the list always holds only the latest set. But the list is public and the surrounding code runs in callback contexts, so another thread probably reads it during that window. A reader can see an empty list, see it mid-fill, or hit a `ConcurrentModificationException`.

I'll make the list a `Collections.synchronizedList` so each single call is atomic. Wrapping alone doesn't make clear-then-addAll atomic, so I'll also hold `synchronized(clusterAllData)` around both steps. That lock is the list's own monitor, so readers see either the old set or the new one. A separate lock object would not cover outside callers who lock the list.

Iteration over a synchronized list still needs the caller to hold the same monitor. Any place that iterates `clusterAllData` should be checked for that. A test should replace the data from one thread while iterating from another under the lock, and assert no exception and a complete set.